On the special topic screen, the pull-to-refresh or load-more spinner sometimes keeps spinning after the news reply arrives. The reply handler works out which gesture started the request from the page number, and it can guess wrong. Whichever spinner is running should always stop when the reply comes in.

Right now `showTopNews` calls `refresh.finishRefresh()` when `presenter.page == 1` and `finishLoadMore()` otherwise. The page only moves forward on a successful reply, so the page number does not reliably say which gesture is in flight. For example, if the first page fails, `page` stays at 1. A load-more after that then gets `finishRefresh()`, and the load-more spinner never stops. A refresh made while `page` is above 1 can probably go wrong the same way, depending on how the presenter resets the page. I still need to check that.

The `SmartRefreshLayout` already knows what it is doing. So I will check `refresh.getState() == RefreshState.Loading` and finish load-more in that case, and finish the refresh in every other case, with `finishRefresh` as the default. That needs the `RefreshState` import. I would rather not track the gesture in a separate field, because that is one more thing that can drift out of sync. The success branch that moves the page stays as it is. A test should cover a failed first page followed by load-more, and a refresh after several pages, and check that the right spinner ends in each case.